The battle mode screen's code wraps almost every `findViewById` lookup in an explicit cast to the view type being assigned, such as `(TextView)`, `(LinearLayout)` or `(SeekBar)`. With the support library and compile SDK we build against, the lookup result already adapts to the variable it is assigned to. The casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. Please clean this up so the activity reads plainly and stops adding warnings, with no change in how the screen behaves. The equipment creation fragment has the same clutter and should be cleaned the same way.

Across this activity, view lookups look like `final SeekBar seekBar = (SeekBar) findViewById(R.id.seekBarHP)` or `TextView spellName = (TextView) view.findViewById(R.id.spellname)`. This happens in the spell reset loop, the HP seek bar listener, the stat modifier fields, the name, class and level labels, the initiative roll handler, and in `addSpellView` and `addWeaponView`. Each cast repeats the type already on the left-hand side. Since `findViewById` is declared generically on both activities and views (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing but warnings.

My plan is to drop the cast wherever the result goes straight into a typed local, a field such as `spellLayout`, or a final variable captured by a listener. I am not removing casts where no assignment target exists. `((TextView) findViewById(R.id.editIscore)).setText(...)` still needs its cast, because without a target the inferred type falls back to `View`, and `setText` is not defined on `View`. The chained `((Button) this.findViewById(R.id.btnRollInitiative)).setOnClickListener(...)` cast is harmless because `setOnClickListener` lives on `View`. I will leave it alone to keep this a pure cleanup of the assignment sites.

One site needs a closer look. `buttonSpellDelete` is declared as `Button` but was cast to `AppCompatButton`. With the cast gone, inference yields `Button`, so the runtime check becomes a `Button` check instead of an `AppCompatButton` check. Under an `AppCompatActivity`, the inflater normally substitutes `AppCompatButton` for plain `Button` tags, so the object is the same. The narrower cast was only a stricter assertion, and nothing in the method uses an `AppCompatButton`-specific API. Dropping it loosens nothing that matters. Afterwards the `AppCompatButton` import is probably unused in this file, and I should check that and remove it if so.

Runtime behaviour otherwise stays identical. Generic inference still inserts a checkcast to the declared type in the bytecode. A wrong layout id or a mismatched view type therefore still fails the same way, with a `ClassCastException` at the assignment or a null from a missing id. The spell reset loop keeps the same logic: it still checks `instanceof LinearLayout` on each child, and the comment about separator rows swallowing the failed `editTextUsed` lookup stays accurate. All listeners keep capturing the same final locals.

The same cleanup applies in `EquipmentCreationFragment.onCreateView` for `goldPoints`, the add-weapon and add-armor buttons, and `listView`. The `(LinearLayout) inflater.inflate(...)` cast there has to stay, because `LayoutInflater.inflate` returns `View` and is not generic. Other activities and fragments probably carry the same pattern, and a quick search for `) findViewById` and `).findViewById` would show how far to take this. I will keep the scope to these two classes and not mix in other refactors.

There is no behaviour here for a new unit test to pin down. The real check is that the project compiles, that the redundant-cast warnings for these lines disappear from lint, and that no unused-import warning appears in their place. A quick manual pass through battle mode is still worthwhile: move the HP seek bar, roll initiative, add and delete a spell and a weapon, and do the well-rested reset. Any instrumentation test that already opens this activity should pass unchanged, and it confirms that every lookup still resolves to the expected view type.